Logging calls are spread across several different Logger classes, in the shared, common and util packages, depending on the file. That makes logging inconsistent and hard to route or change in one place. Every call site, including the activation download-failure path, should go through a single common logging entry point.

Today ActivationWithScanFragment imports shared.Logger and calls Logger.logError(exception.toString()) in onDownloadFailed. It then shows an error dialog on the child fragment manager, and activation does not go ahead. Other files in the project use common.Logger or util.Logger with differently named methods: d, e, w, warn, error, logException and log. So there is no single place to control log output. The fix is to move every caller onto one facade, common.AppLog, which offers the same method names so each call site only changes its receiver. Rewriting each caller's arguments or renaming methods would widen the change for no gain.

In this fragment, the shared.Logger import goes, common.AppLog is imported, and the logError call moves to AppLog. Nothing else changes: the error dialog and the halted activation stay as they are. Other files need the same swap. A test should check that a download failure is still logged and still shows the error dialog without starting activation.